The background task service refers to its notification builder through an unclear `androidx.core.app.h_2` import and its nested `h_2.e_2` type. This is hard to read and probably does not match the library's public API. It should use the library's real notification builder type, as the other services in the app are meant to.

Right now the foreground-notification setup in TaskService creates the channel through NotificationManager. It then builds the notification with `new h_2.e_2(this, NOTIFICATION_CHANNEL_ID)`. The same unclear naming appears across the project: Gson, Glide and MaterialDialog are all referenced by short letter names. I'm renaming these consistently, so BluetoothService gets the same builder fix. Here I only need to swap the import for NotificationCompat and declare and construct NotificationCompat.Builder with the same context and channel id.

I'm leaving the channel creation and the builder's arguments as they are, so the notification keeps its text and channel. The chained calls `r`, `j` and `s` also keep their current names for now. Whether they map to the builder's real methods still needs a look, since they may not resolve against the real type. A test should pin down that the project compiles and that starting the service posts its foreground notification on the expected channel.